The notice detail and notice list view modules name their data binding parameter `fragmentMotopayChargeAddBinding` in their constructors and `newInstance` factories. That name has nothing to do with notices, and it misleads anyone reading or maintaining these classes. The parameter should have a neutral name that matches what it holds, with no change in behavior.

In NoticeDetailViewModule, both `newInstance` overloads and the constructor take an `ActivityNoticeDetailBinding` named `fragmentMotopayChargeAddBinding`. The constructor passes it straight to `super` of `IOCProxy`. NoticeListViewModule does the same with a `BaseFragmentPullRefreshListviewBinding` passed to `BaseListViewModule`. The name suggests an unrelated charge screen, which is confusing when tracing how the binding flows. I will rename it to `binding` everywhere in these signatures and bodies. That keeps it short and general, since the type already says which binding it is.

I am not changing the types, the overloads, or the way a null module is handled. The two-argument `newInstance` still passes null for the module, and the constructor still casts and sets the callback only when the module is non-null. Java callers bind by position, not by parameter name, so no call site has to change. Other view modules probably use the same copied name, and I should grep for `fragmentMotopayChargeAddBinding` to decide whether to clean those up in the same pass. No behavioral test is needed. Compiling and making sure the notice screens still inflate and bind is enough.